The notification-channel setup in MainActivity uses cryptic, abbreviated local names for the "questions" and "answers" channels, such as qsstName, qsstDescription, qstChannel, ansName and ansChannel. "qsst" is also a misspelling. These names make the block harder to read and maintain than the news channel setup just above it. The ask is to rename these locals to clear, consistent, self-describing names, without changing behaviour. Both channels should still be created with the same IDs, titles, descriptions, importance, silent sound and lights as they have today.

Today the channel-creation function builds two more channels after the news channel. For "questions" it fetches R.string.questions as the name and R.string.channel_news_description as the description. For "answers" it fetches R.string.answers and the same description. Each channel gets IMPORTANCE_DEFAULT, sound set to null, and lights enabled. Each then gets its own NotificationManager from getSystemService and is registered. The logic is fine. The problem is the locals: "qsst" and "qst" are inconsistent abbreviations of the same word, and "ans" is terse. A reader has to decode them.

I'll rename every local in both blocks to a spelled-out form with a consistent pattern: questionsChannelName, questionsChannelDescription, questionsImportance, questionsChannel, questionsNotificationManager, and the same set with an answers prefix. These are function-local vals, so nothing outside the function can reference them. No other code has to change. I considered folding the repeated steps into a helper, or reusing one NotificationManager for all channels. I'm keeping this to a pure rename so behaviour is obviously unchanged and the change is easy to review.

The literal channel IDs "questions" and "answers" must stay exactly as they are, because notifications elsewhere probably post to them by ID. Both channels reuse channel_news_description, which looks like it may be a mistake. Changing user-visible text is out of scope here, so I leave it alone. That is worth a separate look.

No behavioural test should change. If there is an instrumentation check, it should confirm that after the activity starts, channels "questions" and "answers" exist with default importance, no sound and lights enabled, and the expected names.